Logging across the app still goes through the old `Logger2` utility in `app.util`. That includes AnimLightView's bitmap decode error callbacks. Every call site should use the project's replacement logger, `SinkLogger`, so log output flows through one consistent path. Messages, levels and tags should stay the same.

In AnimLightView, the banner light animation loads two drawables through `ImageUtil.loadResourceWithCache`. One is `gfit_banner_bg_light_2`; the other is the one loaded just before it. Each `DecodeCallback.onError` logs `e.getMessage()` under `TAG` via `Logger2.e`. These are the only logger uses here, so the work is the import plus those two calls. I'm assuming `SinkLogger` exposes the same short `e(String, String)` form. Other call sites use `info`, `error`, `warn` and `debug`, including an `error` overload that takes a Throwable. I still need to confirm `SinkLogger` has all of those before switching.

I'm not routing through a local wrapper or keeping `Logger2` as a delegate. The same mechanical rename runs across many files, including the request callbacks, `DanmakuExt`, `PullToRefreshEx` and the notice handler, so a direct swap keeps things uniform. Behaviour should be unchanged: same tag, same message, same level. There is little to unit-test beyond compiling. A search for leftover `Logger2` references should come back empty once every file is converted.